When two radar shoots illuminate the same warning receiver, the receiver can pick the wrong one as primary. A shoot set to a long scan range looks farther away than a short-range shoot that is actually more distant. The nearest emitter should be treated as primary, because that is the threat an operator needs to see steadily.

Right now broadcastThreats builds a single RadarThreat before looping over the registered receivers. Its range field is the shoot's scan range, and every receiver inside the scan volume gets that same object. So the threat's range describes the emitter's setting, not how far the receiver is from it. The receiver probably ranks threats by that range when it chooses the primary, so a shoot configured for 128 loses to one configured for 16 even when it is much closer. I want to build the threat inside the loop for each receiver and use receiverPos.m_82554_(emitter), the distance from the emitter to that receiver. I prefer this to changing the ranking on the receiver side, because the receiver would otherwise have to work the distance out itself from the threat's emitter position. The emitter id, band, emission type, position and tick stay as they are.

The test places a receiver facing south, one shoot 9 north at range 16 and one 4 east at range 128, both in N-band search. Because the lamps flash, I take two samples 3 ticks apart. Their AND should hold only the near shoot's steady azimuth lamps, R9 and R12. Their OR should add L1 and R1 from the flashing far shoot.